The content-management operation runner depends on a wrapper that hands each operation block the view model and emits a dedicated message type. The other state lambdas are moving to a shared message type and simpler call shapes. This runner should match them, so every operation reports success and errors the same way.

Right now RunOperationLambda takes an operationBlock typed as suspend (RunOperation) -> Unit and calls it with RunOperation(viewModel). It emits ContentManagementMessage on success and failure. The neighbouring lambdas (LoadStorageLambda, ReenableTypeLambda, ReenableAllLambda) are switching to ShowMessage. The clear tasks are moving to OperationState callbacks, and ClearRecordingsTask is calling viewModel.currentTimestamp() directly. Once that happens, this runner is the odd one out. Blocks can capture the view model themselves, so the RunOperation parameter adds nothing. I'll make the block a plain suspend () -> Unit and emit ShowMessage with the same (text, isError) arguments.

The control flow stays as it is. runCatching still wraps the block. On success it calls refreshPlaylist and emits successMessage with false. On failure it clears the operation state and emits the content_management_error_operation string with true. Every call site that builds a RunOperationLambda needs updating to pass a zero-argument block, and I still need to find them. A test should check three things: a thrown exception yields one error ShowMessage with the operation state cleared, a normal run triggers refresh, and a normal run emits the success text.